The binding classes expose their model as plain public fields named after the variable, such as `benefit`, `contact`, `dealerRange`, `moreInfo`, `carDetails` and `carName`. These should follow the usual `m`-prefixed backing-field convention, and the benefit should be readable through a getter, so that bindings look consistent and callers stop reaching into the raw fields.

In `BenefitsItemBinding`, `setBenefit` stores the argument into the inherited field `benefit` before raising dirty bit 0x1. `executeBindings()` later reads `this.benefit` into a local to compute the title, expand message and visibility. The field is declared public on `AdvantageBenefitBinding`. Other bindings use the same bare naming (`contact`, `dealerRange`, `moreInfo`, `vehicle`, `carDetails`, `carName`), which clashes with the `mDirtyFlags` style used in the same classes.

I'm renaming the abstract field to `mBenefit` and adding a `getBenefit()` on the base class. The implementation then only needs one write and one read updated. The ordering has to be kept: assign first, then flag inside `synchronized`, so a rebind sees the new value. I'm not making the field private here, because subclasses read it directly. I'll apply the same rename to the other bindings and their base classes. Any code that still reads `.benefit` or the other old names will stop compiling, which is useful. I probably still need to check adapters and layouts for those uses. A test should set a benefit and check that `getBenefit()` returns it and that the bound title matches.